The generated Wire message classes, such as DiagnosticASU, type their unknown fields as `st0` and default them to `st0.e_3`, both imported from `sichern`. These are unclear names rather than the standard type that Wire's `Message` works with. The messages should use okio's `ByteString` and `ByteString.EMPTY` as ordinary Wire output does, so they read clearly and fit the rest of the Wire API.

DiagnosticASU has three optional strings: `asu_error`, `asu_error_desc` and `asu_error_src`. It passes `unknownFields` to `Message`. The constructor, `copy` and the adapter's `redact` all use `st0` for that value, and `st0.e_3` for the empty default and for the cleared value. `redact` replaces only the unknown fields, so the three strings pass through. Since the value goes straight into `Message`, and the other messages use `st0` in the same places, `st0` probably plays the part of okio's `ByteString` and `e_3` the part of its empty constant. I will switch to `ByteString` and `ByteString.EMPTY` and import `okio.ByteString`. I will not keep the `sichern` alias or add a typealias, because that would keep the unclear name in the public constructor and `copy` signatures.

The same replacement is needed in the other messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Anything else that still uses the `sichern` names needs a check as well. A test should pin down a few things. A default-built DiagnosticASU should have empty unknown fields. A builder round trip should keep unknown fields. `redact` should clear the unknown fields and leave all three strings unchanged.